The Telecom one-key login handler cannot plug into the reworked one-key login entry point. On a Telecom SIM, that entry point should create this handler and drive it as its login agent. Today the handler still implements the older carrier auth service. It reads the old auth config, manager, signing helper and login API, so the new front cannot call it.

The handler should speak the same host contract as the Unicom agent and read the Tianyi app id, secret and exchange URL from the shared client config. Pre-login, the auth page and the token exchange should behave as they do now.

Right now CtLoginHandler implements CarrierAuthService. Its login method initialises the CtAuth SDK from an AuthConfig and queues a PreLoginListener. fetchPhone reports 80103L with the "not inited" string when the SDK is not ready. loginAuth pre-logs in, keeps config.getToken() as the exchange target and opens the auth page through CtAuthViewBuilder. On a good auth result it calls LoginApi.loginWithAccounts, and exchangeToken later calls LoginApi.login for a picked number. The client id comes from AuthManager, and the package name and sign come from SignHelper.

The one-key front now holds its agent as an OperateHost and builds a CtLoginHandler for Telecom, next to the Unicom manager. It exposes the channel id through getChannelId, the listener through getLoginListener, and failure reporting through a static notifyLoginFailure. The handler has to implement that contract: isReady, getMessage, handleWith, getState, handle, start and setMessage. Until it does, the Telecom branch cannot compile or dispatch.

I could wrap the handler in an adapter and leave the old interface alone. That would keep two config types and two login paths alive for one carrier, so I prefer to retarget the class in place. The old names map almost one to one. isInitialized becomes isReady. getProviderName becomes getMessage, which still returns the detected carrier name. The callback queue getter becomes getState, still returning listenerQueue.queue(). The config moves to ClientConfig and its Tianyi getters: getTianyiAppId and getTianyiSecret for SDK init, getTianyiApi for the exchange URL. The page builder becomes AuthConfigFactory with createPageConfig and createViewConfig. The sign helper becomes SignUtils. The two exchanges go to a token exchanger: the V4 call takes the list callback for numbers bound to several accounts, and the V5 call takes a single named account. The new callback type probably takes an int code, so the not-ready code becomes 80103 without the long suffix.

The behaviour to keep is in the details. The sign must still cover access token, auth code, client id, package and mobile in that exact order. The carrier login still passes an empty mobile, and setMessage passes the picked account as username. start re-runs SDK init when ready is false. The auth page opens only after a successful pre-login. Pending callbacks are still dropped after every auth attempt, whether it succeeds or fails. Failures go through LoginSdk.notifyLoginFailure, which ignores a null listener, so a missing listener stays a no-op.

Other code needs matching changes. ClientConfig has to carry the Tianyi fields. AuthPageConfig2 and AuthConfigFactory must accept what openAuthPage passes. Any remaining callers of the old CarrierAuthService methods on this class still need a look, because they will break.

A test should pin down a few things. Building the parameters yields the five values plus a sign computed over them in the stated order. handle on an un-initialised handler reports 80103 with the not-inited message. A failed pre-login in start reports the SDK's code and message and never opens the page. A successful auth result reaches the V4 exchange with the Tianyi API URL and an empty username, and setMessage reaches the V5 exchange with the given mobile. On a Telecom SIM, LoginSdk.init should hand back a CtLoginHandler as its agent.